The station search test class only checks the view model: which stations match a query, and only for the chosen transports. Nothing checks the Compose search screen end to end. That means typing a name, waiting for the row to show up, tapping it, and having the screen hand the station back to whoever opened it. A regression in that return path would go unnoticed, even though other screens rely on the id it returns. I want a Robolectric test that drives the real search activity like a user would. It should confirm that picking "Chapultepec" returns the success result code with the station's id and closes the screen.

Today the tests in this class call the search view model directly and compare the names it returns, including empty results for an unknown query and for an empty string. They prove the matching logic. They say nothing about the activity that wraps it: whether the text field feeds the query, whether a row reacts to a tap, or whether the result travels back to the caller. Those parts are what other screens depend on, so I want a test at that level, built on the real `SearchComponentActivity` from its `create(context)` intent under Robolectric.

The screen is Compose, so there is no view id to find. I plan to walk the window's decor view recursively until I reach the view that implements `ViewRootForTest`, then read nodes through its `semanticsOwner` with merging on. One trap is that Compose lays out pending changes when it draws, and Robolectric draws nothing. Before each lookup I will request layout on the root view and idle the main looper for 100 ms. That lets recomposition frames run and also covers whatever debounce the query has, which probably sits on the view model side.

I could use the Compose test rule instead, but these tests already run as plain Robolectric tests with `awaitUntil` and looper idling. Mixing in another harness seems heavier than reading semantics directly.

To type, I will find the node that carries `SemanticsActions.SetText` and call its action with "chapultepec" in lowercase. That also checks the search ignores case. The row I expect is a clickable node whose merged `Text` includes exactly "Chapultepec". I will wait for it with the shared `awaitUntil` helper.

For the tap, I prefer sending real touch events to calling `OnClick` straight away, because I want the actual click path tested. A down and an up at the centre of the row's `boundsInRoot` stand in for a finger. I can only take the bounds after layout, which `node()` forces. After one more idle, the test should pin three things. The shadow's result code must equal `STATION_SELECTED_SUCCESSFULLY`. The result intent's "station_id" extra must be 1, read with a default of 0 so a missing extra fails. And the activity must be finishing. The expected id of 1 relies on the bundled database giving Chapultepec that id. That needs a look, since the test breaks if the data changes.

This requires several new imports for Compose semantics, `MotionEvent`, `ViewGroup` and `children`, plus `Robolectric`, `assertTrue` and the app-side `awaitUntil` and `SearchComponentActivity`. I expect to leave the production code alone.